Two tests in the editors test class walk survey 14 the same long way to reach its photo page: mount storage, pick an audio file, skip ahead, draw a signature, move on. The copies have already drifted. One writes a few bytes into the picked audio file and the other picks an empty one, so the tests do not agree on what a picked file looks like. I want one shared route to that point, with a non-empty audio file, so both tests start from the same state and later tests for the photo page don't copy it again.

Right now `aFileAnswerSubmittedWithoutStorageReportsItAndStaysOnThePage` and `aCancelledPhotoIsNoAnswer` each do the same steps inline. They set the external storage state to mounted, open survey 14 with `take(openSurveys(), 14)`, and click `btnBrowse`. They answer the pick with a temp `.3gp` file, call `next` twice, draw a stroke on `signatureCanvas` with down/move/up touches, and call `next` once more. The cancelled-photo test writes three bytes into the audio file first and keeps the pick intent in a local. The storage test passes the intent inline and leaves the file empty. The difference isn't intended. It is what happens when a dozen lines get copied and then edited separately.

I'll pull the shared walk into a private static method, `pastTheSignature`, that returns the `TakeSurvey` positioned just after the signature step. Both tests will call it and then do only their own part. I'm not moving this into an `@Before`, because most tests in the class open other surveys and shouldn't pay for this walk. Using fields would also hide the survey handle that each test needs. A method that returns `t` keeps each test readable from the top. For the shared version I'll use the more careful variant: write bytes into the audio file and hold the pick intent in a named local. An empty picked file is a less realistic answer.

That choice changes one thing for the storage test: its audio answer is now non-empty. That test unmounts storage later and expects the failure to be reported while the page stays put. The file content probably doesn't affect that path, but I want to check that the submit logic doesn't branch on file size before I rely on it. The helper still sets storage to mounted at the start, and the storage test still unmounts it afterwards, so the order of those state changes stays as it is. Because the helper is static, `take`, `openSurveys`, `shown`, `next` and `touch` must be static too. I still need to confirm that.

The same cleanup fits the accelerometer helper tests, which duplicate sensor setup in the same way. There, the sensors, the accelerometer and the log become fields set by a `started(name)` method. No new assertions are needed. Both editor tests should pass unchanged, and they should still show that a missing-storage submit is reported and that a cancelled photo leaves no answer.